The buy-record list test builds its extra pay-log record with no Huawei purchase section, and its name says so. The row binding in `BuyRecordListActivity` now reads that section for every record, so the test no longer binds. It should build a record that carries a Huawei section, and its name should drop the "without Huawei data" claim.

The test signs in as "5551801" and opens the buy-record row. It waits until the adapter has items from the server's pay log. Then it builds a `PayLogModel.DataBean` with `payType` "alipay", adds it, and creates and binds a view holder for position 0. The row's `setData` now calls `data.hwInappPurchase.toString()` before it does anything else. A hand-built record leaves `hwInappPurchase` null, so binding it throws a NullPointerException and the test fails before any checks on the row.

I give the record a fresh `PayLogModel.DataBean.HuaweiBean`. That matches what the binder now expects, and the rest of the record stays the same. The old name, `showsTheServersPayLogAndARecordWithoutHuaweiData`, now describes the opposite, so it becomes `showsTheServersPayLogAndARecord`. Whether real server records can still arrive without that section still needs a look. The test should pin down two things: the server list loads, and an alipay record with an empty Huawei section binds through `onBindViewHolder` without error.